The S3 location input marshaller, like its sibling input marshallers and the generated operations, talks to the Apollo API through opaque single-letter types and methods (`d_2`, `e`, `a`, `d`, `.b`, `.a`). Nobody can tell what it writes or how optional fields behave. It should use the real, readable Apollo names and keep its behaviour unchanged.

Today `S3LocationMarshaller` implements `d_2`, and in its `a(e)` it calls `writer.d` for "id", then "assetId" only when `owner.assetId.b` is true, then "bucket", "key" and "region" unconditionally. From the sibling marshallers I read `d_2` as `InputFieldMarshaller`, `e` as `InputFieldWriter`, `a` as `marshal`, `d` as `writeString`, and the optional wrapper's `b` and `a` as `defined` and `value`. Renaming only this file won't compile, so the other input marshallers (UploadAsset, DriverNotes, MediaSource) and the query and mutation classes move to the Apollo types at the same time. The optional wrapper type also needs to expose `defined` and `value`, and that still needs checking.

The behaviour stays exactly the same: same key order, same strings, and "assetId" is left out entirely when it is not defined, not written as null. A test should pin that down. It should cover assetId defined and undefined, and check that bucket, key and region are still written even when they are null.